The entry screen for unseen messages, and the detail screen next to it, call library code through short, unclear names such as z4.s_2, b5.a_2, io.realm.f1_2 and single-letter methods like s(), j(), t() and b(). Nobody can tell from these calls what they do. They also tie the screens to odd internal classes instead of the public AndroidX and Realm APIs the project depends on, and they are fragile when those libraries are updated. The screens should do exactly what they do today, but through the documented public APIs, so the code can be read and maintained.

Today UnseenActivity sets up Realm with a builder call named b(). It checks notification listener access with s_2.e(this). It puts UnseenMessagesFragment in place with s().s(...).j(). It turns on the action bar's up/home buttons with t(true) and u(true), and it resolves the background color through b5.a_2.getColor. Going by where they are used, these are probably RealmConfiguration.Builder.allowWritesOnUiThread, NotificationManagerCompat.getEnabledListenerPackages, a FragmentManager begin/replace/commit, the ActionBar display-home-as-up and home-button setters, and ContextCompat.getColor. Each one follows from context. The permission call goes through PermissionHelper.instance, and I plan to change it to PermissionHelper.INSTANCE. That probably means the singleton's field name changes elsewhere, and I still need to check that it resolves.

I am replacing each unclear call with its public counterpart, not wrapping the odd names in helpers. Helpers would keep the dependency on classes that may not exist in the real library artifacts. The behavior has to stay the same in every case. If the package name is missing from the enabled listener packages, the tutorial flag is still set. The background color still goes first, so backgroundRes wins when both are non-zero. A null style still leaves the layout alone. The fragment call has to be replace(), not add(), to match what the screen does now. UnseenDetailActivity needs the same treatment: RealmResults in place of f1_2, equalTo/findFirst for the conversation lookup, sort("time") for the messages, and the same action bar setters. Other files using these names probably need the same sweep.

A test should check a few things. Launching without listener access sets tutorialNeeded. The container holds UnseenMessagesFragment. Up navigation is enabled. The style background is applied in the same order. On the detail screen, it should check that a missing conversation key finishes the activity and that messages come out sorted by time.